In the add-friend grid, the follow button's state is shared across every cell. Tapping one friend's button flips the state for all of them, so the next tap on a different friend shows the wrong label and background. Each friend's follow toggle should keep its own state, independent of the other cells.

Right now the adapter has a single `isChenked` boolean field, and every button's click listener created in `getView` reads and writes it. Say I tap cell A and the field flips to true. A later tap on cell B then starts from true, not from B's own state, so B goes to "取消" with the gray background even though B was never touched. The fix is to track state per cell, and position is the natural key. A `SparseBooleanArray` fits here: it returns false for positions never toggled, which matches the current starting value of false. That avoids a boolean array sized from the data. The listener captures `position`, so the parameter has to become `final`.

One thing still needs a look. The view is recycled. This handler only updates appearance on click, so a recycled view could show a previous cell's text and background until someone taps it. `getView` probably also needs to apply the stored state when binding. State keyed by position also goes stale if the friend list is reordered or reloaded. A test should toggle two different positions and confirm each flips independently.